SessionManager and the view-visibility helpers (gone, visible, setVisible, and elsewhere hide and show) are imported from several different packages across the codebase. This file should point at the single shared location for each, so every screen relies on the same implementation and the build stays consistent.

This bottom sheet currently pulls gone, visible and setVisible from app.ext and SessionManager from app.session. Across the project the same names come from many places: auth, app.firebase, app.session and others for SessionManager, and extensions, utils, views, app.view, common and app.ext for the visibility helpers. The work is converging them on session.SessionManager and app.util, so this file's imports have to follow. Other app.ext imports such as coreComponent, dismissKeyboard and openAppSettings are not part of this consolidation, so I leave them untouched.

I am only changing imports. That is the narrowest fix, and I am not touching call sites. The risk is a signature or receiver mismatch between the old helpers and the app.util versions. For example, setVisible might take a Boolean in one place and have a different default elsewhere. I still need to check that. A compile of this file, plus a quick check that the visibility toggles and session lookups behave as before, is the test that matters.